The generated view-binding classes for our screens (the parking fee page, wallet card list, ticket select, member home, home and others) look up their child views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` entries. That is not where Android's resource tooling puts view IDs, so these bindings depend on a non-standard holder and stand out from every other resource reference. All binding classes should take their view IDs from `R.id`. Which views are looked up, and how a missing view is reported, must stay exactly as it is.

In `ParkingFeeBinding` the `bind` method walks a labelled `missingId` block. For each child it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it to the expected type, and breaks out of the block on the first null. That leaves `id` holding the failing view for the error path at the end. Every one of those `id` assignments reads from `ViewIds`, which the file imports as `tw.com.beyondplaza.vip.R.ViewIds`. The same pattern, written as `R.ViewIds.x`, runs through `WalletCardListBinding`, `TicketSelectBinding`, `CustomMemberHomeBinding` and `HomeBinding`.

The trouble is that view IDs belong in `R.id`, which the build generates from the layouts. A separate `ViewIds` holder is not something the standard toolchain produces. Keeping it means the bindings depend on a class that probably has to be maintained by hand or could disappear, and anyone reading them has to wonder whether `ViewIds.nav_bar` and `R.id.nav_bar` are the same integer. Switching to `R.id` removes that doubt. The file already imports `tw.com.beyondplaza.vip.R`, so dropping the `ViewIds` import is enough and nothing new needs importing.

The other option the code suggests is to keep the `ViewIds` import and just redefine that holder in terms of `R.id`. That keeps the indirection alive and leaves this file differing in style from the ones that write the holder out in full. Referencing `R.id.btn_clear`, `R.id.car_empty`, `R.id.unbind_query` and the rest directly is simpler and matches what the neighbouring bindings will use. I leave the lookup helper alone. It is `a_2.a` here and `ViewBindings.findChildViewById` or `ViewFinder.findChildView` elsewhere, and although the `a_2` name is unclear, unifying those helpers is a separate concern.

The control flow must not change. The `missingId` block, the order of lookups, the casts (`TextView` for `btn_clear` and `img_calculate`, `ConstraintLayout` for the layouts, `TabLayout`, `FormView`, `ScrollView`, plain `View` for `nav_bar`) and the nested `EmptyBindBinding.bind(carEmpty)` and `QueryFormBinding.bind(unbindQuery)` calls all stay as they are. Those nested bindings throw their own errors for children missing inside the included layouts, so they probably reference IDs the same way. Each needs a look and the same switch. The id named `scrollView` is camel-case in the layout, so its `R.id` entry keeps that spelling.

This has to cover every file still using `ViewIds`, including ones I haven't opened yet. After the switch I should search the project for any remaining `ViewIds` reference. Only once nothing refers to it can the holder be deleted, and deleting it is the real proof that no binding still depends on it. Any build or lint configuration that mentions it also needs checking.

For tests, I want a binding test per affected layout that inflates the real layout and calls `bind`, asserting every field is non-null and of the declared type. I also want one case with a view removed from the layout. For that case the assertion is that the error names that exact resource, since the error path resolves its name from `id`, for example through `getResourceName(id)` in the bindings that throw inline. That pins down that the `R.id` value is the ID the layout actually carries.